Download-result handling in the book list, book and chapter screens checks for success by comparing the broadcast "result" value against a bare 0. That hides the meaning and breaks silently if the service's result codes change. The success check should name what it means and follow the download service's definition.

Right now the receiver in BookListActivity reads the "result" int from the broadcast bundle and treats 0 as a finished download. It shows the "下载完成" toast and calls bookDownloadComplete. BookActivity and ChapterActivity repeat the same literal comparison. ChapterActivity even needs a comment to explain that 0 means success. The value really belongs to DownloadBookService, which sends the broadcast. So I compare against a named success code, DownloadBookService.ACTION_DOWNLOAD_OK, in all three receivers, and drop the now-redundant comment. This is safe only if that constant's value matches what the service actually puts in "result", so I still need to check that the service sends it and not a literal.

While I'm here, catFilter builds its leading digit as position + 48. Writing '0' instead gives the same char with obvious intent, and behaviour doesn't change. A test should pin down that a success broadcast still triggers the completion toast and a failure broadcast does not.